The goals screen has almost no automated coverage. Its one test checks the toolbar title and font, plus an application-instance comparison that is fragile. The behaviour users rely on is untested: adding a goal through the dialog, rejecting a blank title, deleting by swipe with undo, ignoring short drags, opening a goal's stages on tap, closing on back, and showing messages. These flows should be pinned down so that future refactors of the goals list cannot silently break them. The application-instance check should only assert what actually matters.

Today the goals test class mainly exercises the toolbar. It reads the title view, expects "Dreams Journal" with a non-default typeface, and then asserts that `MyApplication.instance` equals `activity.getApplication()`. That last check ties the test to object identity between a static field and the activity's application. In a Robolectric run that identity is probably not something the app code promises, so it can fail for reasons unrelated to the screen. What matters is that the static is populated with the app's own application class. I'll relax it to an `instanceof MyApplication` check, which still fails on null.

The real gap is behaviour. I'll add one focused test per user flow, driven through the actual views rather than by calling the adapter or storage directly. I'll reuse the shared `Screens` helpers: `answerDialog` to fill and confirm dialog fields, `drag` to simulate swipes, `snackbar` to find the current snackbar, and `idle` to flush the looper. I'll also rely on this class's `start`, `goalCount` and `storeGoal`. `storeGoal` has to return the new row id, and the stages tests call it statically as well, so I need to check that its signature matches both uses.

For adding, I'll type " Health " and "Run" into the title and description fields. I'll assert one stored goal and a first row reading "Health", which pins that the title is trimmed. I'll also assert that a second, different dialog appears afterwards with the `goaladdaftermeesage` text, so the reminder can't be lost or merged into the add dialog. For the blank case, a whitespace-only title must store nothing and show `dialog_error_message` in a snackbar. Before that, the empty-list view must be visible.

Swiping carries the most edge cases. A drag of -250 on a stored "Travel" goal must delete it from the database and from the list, and show "Travel removed!". Tapping the undo action and idling must bring back both the row and the stored goal, and no snackbar should remain, which is why I'm importing `assertNull`. A drag of only -100 must keep the goal, and the foreground view's translationX must settle back to 0, so a half-swipe doesn't leave the row shifted. A +250 drag must also delete, so the test covers both swipe directions, not just left.

Tapping a row must start `StagesActivity` with the stored id under the "goalId" extra. That is the same key the stages tests use when they launch that screen directly, so the two sides stay consistent. Back must finish the activity. The static `showGoalMessage` helper, called with `R.string.remember` and `LENGTH_LONG`, must put "Remember" into the coordinator layout's snackbar.

These tests depend on a real database per test and on snackbar lookup after the looper is idle. Each test that needs a stored goal seeds it through `storeGoal` and never assumes leftovers from another test. The sibling test classes for stages, quotes and ads follow the same pattern, so the shared helpers need to behave identically for all of them.